When location or activity permissions change, the lifecycle manager should fetch the driving-analysis (MDS) config only if none is loaded yet. Today it reads the config provider's raw field and sends the request through the provider's own client. Other callers already go through the provider's accessors and the BelvaDor service. This path should do the same, so every caller reads config one way and requests it one way.

In the permissions-updated branch, `LifecycleManager` currently checks `configProvider.config == null`. It logs "MDS lifecycle: permissions updated" through `configProvider.logger`, builds a `ConfigResultCallback` (tag 1) and a `ConfigRequestCallback` (tag 18) around the provider and a `ConfigHandler`, and calls `configProvider.client.requestConfig`. Elsewhere, code now reads config through `getAppConfig()` and `getConfigListeners()`, and `StartLoadingJob` reaches `belvaDorService.onStatusUpdate` on this same manager. So this spot is left reaching into provider internals and a client the provider may no longer expose.

I'll switch the null check to `getAppConfig()` and log through this class's own `logger`. I'll pass a `BelvaDorCallback(1, …)` and a `RegistrationLambda(18, …)` to `this.belvaDorService.onTripStarted`, keeping the same provider and handler arguments and the same tags. One reason to keep the provider's client would be fewer moving parts, but that leaves two request paths that could drift apart. Case 18 of `RegistrationLambda` is probably the fallback that, under the provider's lock, reuses stored config unless one arrived in the meantime. I still need to confirm that.

The check runs without the lock, so two quick permission updates could both start a request. That was already possible with the old code. A test should pin down that a request goes out only when `getAppConfig()` returns null, and that it is made through `belvaDorService.onTripStarted` with the tag-1 and tag-18 callbacks.